The playlist manager service no longer matches the shared playlist loader, expander and audio service it depends on, and its checks around those objects are wrong. A successful load is treated as a reason to give up, so a fresh playlist is never returned and a normal load can be reported as cancelled. Shutdown cancels an expander that has already finished but leaves a pending one alone. The manager should use the shared API as it now stands: stop only on real cancellation or failure, judge staleness from the loader's own time, and hand loaded and expanded playlists to the audio service.

In loadPlaylist, the code calls loader.load and then returns early if loader.isDone() or loader.isCancelled(). A loader that completed normally reports done, so the path that checks age, reads the playlist, sets FRESH and calls AudioService.setPlaylist is only reached when the loader is neither done nor cancelled. That looks like a successful load being read as a stop condition. The same confusion appears in onHandleIntent, where loader.isDone() is one of the conditions that turns the result into CANCELLED_LOADING with an error broadcast. In onDestroy, the expander is cancelled when it isRunning() or isFinished(), which cancels finished work and skips work that has not started. The loader check there uses isLoading() and isFetching().

The underlying need is that the loader, expander and AudioService now share one vocabulary across the playlist managers, and the sibling managers are being moved onto it together. The loader reports isPending, isRunning, isCancelled and hasFailed. It exposes a timestamp instead of loadTime and a readPlaylist method instead of toPlaylist. AudioService takes onPlaylistLoaded after a load and onPlaylistExpanded after an expansion. I want this manager to use the same calls as the others, not keep its own aliases. A translation layer inside this class would hide the wrong checks rather than fix them.

The right conditions follow from what each check is for. After load, the only reasons to return with nothing are that the loader was cancelled or has failed, so I use isCancelled() || hasFailed(). The later cancellation test in onHandleIntent should ask isCancelled(), because cancellation is what it reports. In onDestroy, work still underway means isPending() or isRunning(), for the loader and the expander alike. The SAVING guard stays as it is, so a save in progress is not marked cancelled. Setting loader.state to PlaylistLoader.LoaderState.CANCELLED is already written with the LoaderState name in this file and needs no change.

The staleness rule keeps its meaning with the new field: diff is the time captured before load minus loader.timestamp. A negative diff or one above maxAge is STALE, and a maxAge of zero or less skips the check. For expansion, the expander is now built from the playlist's name instead of filePath. It copies author and imageUrl alongside title and description; it no longer copies icon and color. The Playlist fields and the expander constructor probably already match this, but that still needs a look. Any remaining callers of AudioService.setPlaylist and updatePlaylist elsewhere in the project also need checking.

A test should show several things. A normal load within maxAge yields FRESH and a non-null playlist, and AudioService.onPlaylistLoaded is called once. A cancelled or failed loader returns without reading, and only a cancelled loader leads to CANCELLED_LOADING. A timestamp in the future, or one older than maxAge, gives STALE, while maxAge of zero or less never does. onDestroy cancels a pending or running expander, leaves a finished one alone, and does not touch the loader while status is SAVING.